The anti-cheat tests are too loose to catch regressions. The hovering test loops until an alert shows up or a cap is hit, so it never pins down exactly when a hovering player is set back, and it reaches a kick only by hovering for hundreds of ticks. Nothing checks that a player who falls from high up after a teleport is left alone. Nothing checks that an admin can turn alerts back on, or switch the anti-cheat back on in game after `/anticheat off`. The tests should state these behaviours exactly.

Today hoveringPlayerIsSetBackReportedAndKicked places Bob at y 64 and ticks once. It then calls hover() in a loop until Alice sees "Bob : vol" or 200 ticks pass, and asserts that Bob is back at 64. The comment says 31 ticks, but the loop would pass whether the setback comes on tick 31 or on tick 150. The kick part loops again, up to 560 ticks, until a kickReason appears. The test only proves that a kick happens eventually. It is slow, and it hides any drift in the thresholds.

I want the timing spelled out. First Bob stands on the ground for 41 ticks, so he is past the grace period after a login or teleport. The single tick now in the test probably passes only because the loop absorbs the grace. After 30 hovers he should still be in the air at y 70. The 31st hover should put him back at 64 and send the level-2 alert that the test already expects. For the kick, I could keep hovering in a long loop, but that couples the test to how flags accumulate and how fast levels decay. Instead I set the state directly: AntiCheat.state(bob).vl gets "vol" at 28, standing for a run of flags each close to the last, and then one more 31-tick hover should push him over the threshold. That makes the kick assertion fast and exact. I should still check that vl is reachable from the test package and that 28 plus one flag lands on the kick level.

The arrival test only covers a teleport to 64.2. The other case that matters is a long fall. A player dropped at y 250 falls for many ticks, well past the 40 ticks of grace, and the fall must not count as hovering. That is presumably the dy < -0.03 condition in the movement check. I will loop the existing test over both heights, assert that Alice ends at 64 each time, and keep the final check that the log never contains "Alice : vol". I will rename the test to match what it covers.

In the reach and speed test, Alice has earlier stopped seeing the "vitesse" alerts. I add `/anticheat alertes` and expect "Alertes affichées.", so the toggle is checked in the direction that turns alerts back on. At the end the test currently writes AntiCheat.enabled = true directly. That skips the command an admin would actually type. I replace it with `/anticheat on`, expecting "Anti-triche activé.", and then repeat Carl's out-of-reach hit. far's health should stay at 19, proving the checks really resumed, and Carl should still not be kicked.

Since this touches only the test, every expected message and number has to match what the anti-cheat already prints and enforces. Before relying on them I should confirm the exact accented strings, the 40-tick grace and the fall threshold against the implementation.